The search API interface is awkward to use. Its add-record call returns a wrapper type, e_2, whose meaning is unclear, so callers cannot treat it like the Observable-based calls used elsewhere. Its method and parameter names are inconsistent: some methods carry "get…Data" names, and the keyword is called q in some places. The first search page also cannot leave out its starting date or base time. I want consistent, readable names, a standard RxJava Observable for the record call, and an optional starting point for the first page, so that search code is easier to write and read.

SearchApi is a Retrofit interface. Most of its calls are suspend functions that return BaseResponse. The exception is the add_record endpoint, which returns BaseResponse<Any> wrapped in e_2, imported from xa. It is unclear what e_2 is or how callers are meant to subscribe to it. Other interfaces in the project already return io.reactivex.Observable for their non-suspend calls, and the KDoc here already says the call is not a suspend call. Switching the return type to Observable<BaseResponse<Any>> makes that call work like the rest of the codebase, and the comment should then say Observable instead of e_2.

The naming is also uneven. getSearchInternalData, getSearchLiveData, getStockSearch and getHotSearchStockData sit next to searchInfo, and the keyword parameter is called q. I'll rename them to searchInternal, searchLive, searchSymbols and getHotSearchStock. In the keyword-based searches I'm changing (internal, info and symbols), the Kotlin parameters become keyword and pageSize. The cursor-style date parameters become fromDate. searchLive keeps rows and q for now. The @Query names stay exactly as they are, so the wire format and URLs do not change; only the Kotlin-side names change. HomeApi is getting a similar renaming pass at the same time.

The one behavioural change is that fromDate becomes String? in searchInternal (end_date) and searchInfo (base_time). Retrofit leaves a query parameter out when its value is null, so a caller loading the first page can pass null instead of inventing a sentinel date. I'll keep pageSize and keyword non-null, because the server needs both. The defaults on searchSymbols (sec_type, get_sign, apply_code) and on getHotSearchStock (type = 2) stay as they are.

Every call site has to be updated. That includes the renamed methods, and also any caller using named arguments such as q =, rows =, endDate =, baseTime = or limit = for the parameters I rename. Whoever consumes the add-record result must now subscribe to an Observable. The request should not go out until subscription, so I need to check that callers actually subscribe and that threading is handled where they do. I'd pin this down with request-level tests. With fromDate null, the end_date and base_time params should be absent. With a value set, they should be present. The keyword should still go out as "keyword". searchSymbols should still send its defaults. The record call should send nothing until it is subscribed.